The handbook item binding formats regulation dates through a date-formatting helper that is being folded into the shared utilities class. The binding should use the consolidated formatter so date display in the handbook list keeps working and stays consistent with the rest of the app.

Right now HandbookItemBinding imports DateFormatUtils and calls DateFormatUtils.formatDate(date, "MM/dd/yyyy") in both branches: the one built from latestDate and the one built from the regulation's createDate. The formatting helper now lives on CommonUtils as part of consolidating the utilities, so the binding has to point there. I could keep DateFormatUtils as a thin forwarding wrapper, but that leaves two entry points for the same job. Changing the import and both call sites is simpler, and the pattern string stays the same.

The date can still be null when the source field is missing, so I need to check that CommonUtils.formatDate takes a nullable date and handles null the way the old helper did. The unused local formats variable stays as it is. Other callers of DateFormatUtils probably need the same update. A test should pin down that a known date formats as MM/dd/yyyy in both branches and that a null date does not crash.